The booster purchase popup is written against short, cryptic type and method names, such as `d_2`, `g_2`, `o_2`, `p`, `lbTitle.t(...)`, `gr.m()` and `gr.j(...).g(20).d()`. Nobody can tell what a given line does without tracing those names. We want the popup expressed in the standard libGDX scene2d vocabulary (images, labels, tables, vectors, colors) so it can be read, reviewed and maintained. This should be consistent with the other screens being brought over the same way. Behaviour must stay exactly as it is: the same three rows, padding, label colour, counts and video-reward flow.

Right now the popup builds its title, a dual icon button and a container with three `BoosterItem` rows, and each row has a box image, a booster image, an amount label and a buy button. All of it uses type names like `d_2`, `g_2`, `o_2` and `b_2`, the position type `p`, and single-letter methods like `t`, `m`, `j`, `g` and `d`. From how they are used, `d_2` is the image type, `g_2` the label, `o_2` the table, `b_2` the base actor and `p` a 2D vector. The one-letter calls read like `setText`, `center`, `add`, `pad` and `row`. Why the code uses these odd names is unclear, but it makes every line a puzzle, and the neighbouring screens (GameScreen, WinScreen, LevelScreen) are getting the same treatment toward the scene2d API.

The need is readability, not a behaviour change. So the approach is a strict one-to-one substitution: `Image`, `Label`, `Table`, `Actor` and `Vector2` for the types. `setText` replaces `t` on `lbTitle` and `lbCount`. `center()` replaces `m()` on the group. `add(...).pad(20).row()` replaces `j(...).g(20).d()` in the loop. I considered restructuring the row building while I'm in here, for example dropping the `UiBuilder.group()` cast to a table, or letting `Table` manage the box layout. That would mix a rename with a layout change and make a visual regression hard to attribute, so I keep the builder calls and casts in place and change only the names.

The riskiest spot is the amount label colour, `e.b.a.u.b_2.x`. It is a colour constant whose name carries no meaning. I'm mapping it to `Color.BROWN`, but I need to confirm that constant really is brown in the colour class, because a wrong pick would silently recolour the "x1"/"x3" text. Likewise, I must confirm that `.d()` is `row()` and not some other cell terminator. If it is wrong, the three rows would line up horizontally instead of stacking. I also need to check that `g(20)` is uniform padding. The `box` variable was declared as the base actor type and cast to the image type. Keeping it as `Actor` with an `Image` cast preserves that, and `getX(Align.right)` and `getY(Align.center)` are available on `Actor`.

The helper signatures `onVideoResult` and `onButtonClick` take the booster icon, and they become `Image` parameters to match `createButton`, which creates `creBoosterIcon` as an `Image`. `UiBuilder.centerInStage` returns the vector type, so `pSave` becomes `Vector2`. That only holds if `UiBuilder` and `ActionMoveUtils` already speak `Vector2`, `Image` and `Label`, which I should verify as part of the broader migration. The imports change accordingly, and I add `Color`.

The video flow needs no logic changes, but I want it intact. On a successful video, `countVideo` increments. When it reaches `numVideo`, the reward is granted, the popup hides, the icon flies to the bottom button and the count resets. `lbCount` then shows `countVideo + "/" + numVideo`, which reads 0/numVideo after a grant. A failed video still shows the "Video Failed!!!" tip and keeps the count. The coin-3 row still uses the 3-pack image at scale 1.0 while the other rows use the 1-pack at 0.7.

For verification, a compile across the project catches any leftover cryptic names. Beyond that, a check should pin down that the popup renders three vertically stacked rows with 20 padding, that the amount labels are brown, and that the video label advances 1/2, then 2/2 resets to 0/2 with a grant. It should also confirm that the coin purchase still animates the booster icon to the bottom button.